Other parts of the app need to know whether an app, or the TV as a whole under the "android_tv" key, is currently outside its allowed usage hours. Today that answer exists only inside the foreground-change handler, which uses it to decide whether to show or remove the usage-hours alert. Nothing else can get the same answer, so other places either copy the time-slot logic or go without it. We want a single check that any caller can ask, following exactly the rules the alert already uses, so that everything agrees with what the user is shown.

Right now the launched coroutine in UsageHoursManager loads the stored slots from settingsRepository.getUsageHours. If there are none, it removes the USAGE_HOURS alert. Otherwise it walks every slot and sets a flag when the current DateTime is strictly after the slot's start and strictly before its end. It shows the alert when no slot matched and removes it when one did. The rule is correct, but it only lives inside the alert path. I am pulling it out into a public suspend isOutsideUsageHours(packageName), which fits the isOverLimit function I am adding to ScreenTimeManager. Then both restrictions can be queried the same way by other code.

The rule itself must not change. An empty slot list means the app is unrestricted, so the function returns false and the alert is removed. Both bounds stay exclusive, so at exactly a slot's start or end the app counts as outside. Being inside any one slot is enough, which a none check expresses more directly than a mutable flag. I also read DateTime() once, before the check, instead of once per slot inside the loop. That way all slots are compared against the same instant. The handler is left as a plain branch: when outside, it shows the alert with the app name, and it shows it again on every foreground change. Otherwise it removes it. The kdoc notes that "android_tv" stands for the TV as a whole. For usage hours this is just another key into settings.

Tests should cover several cases: no slots gives false, a current time inside a slot gives false, and a time before or after every slot gives true. A boundary instant, if the clock can be pinned, should count as outside. The alert should still appear and clear as before. The callers that will use this check still need wiring, and I need to look at those.